The level engine's names describe a different game from the one it runs. The golf ball is called "playerBlock", the per-hole shot counter is read through getStepCount, the staged level loading goes through onCommand with a count from getResultCode, and the intro flag is "replaying". Other members have the same problem: lap counters, car sprites, hazards and auto-steer. Anyone who reads the engine or its tests, or writes new ones, has to guess what each field means. The engine and everything that uses it should be renamed to what the members do in a golf game, with no change in behaviour.

GameEngine's class comment says it loads a level in stages, runs a fixed-step simulation and draws in isometric view. Its member names don't match that. The test reaches the ball by reflection on a field named "playerBlock". It loads a course by calling onCommand(i, hud) for every i below getResultCode(). It waits on a "replaying" flag that actually means the intro is still playing. It checks the shot limit through getStepCount(). The private fields are no better: maxDepth and extraLaps hold shot limits, and carSpriteA and carSpriteB are probably the holed and hole-in-one sprites. None of these names explain the code, so each one costs a reader time.

I'll rename in place rather than add clearer aliases next to the old names. Aliases would leave two names for each concept and wouldn't help the private fields that tests reach by reflection.

The plan is a pure rename with no logic touched. onCommand becomes loadStep and getResultCode becomes getLoadSteps. getStepCount becomes getShotCount, and the field stepCount becomes shotCount. The reflected fields are renamed to "ball" and "inIntro". The remaining fields get golf meanings: shotLimit, starCount, secondsLeft, the blink flags, the fonts, and canvas for the ChallengeScreen reference.

The callers have to move together. In ChallengeScreen, setSpawnPoint becomes setScreenSize, attachViews becomes setFonts, isInGameState becomes isInDialog, setFlushPending becomes setPaused, and setAutoSteer becomes setCheatMode. AnimationTest's bank-loading steps 30 and 32 through 37 call loadStep. In LevelTest the reflected names are plain strings, so the compiler won't catch a mismatch there. If "ball" or "inIntro" doesn't match the new field name exactly, reflection fails at run time. I need to check that every field("...") lookup still resolves. I should also search the project for any other use of the old names.

The existing tests should pass unchanged in substance, and that is the proof that behaviour didn't move. Each course still reports 163 load steps. The ball still starts on positive terrain height, with z equal to that height. Each course is holed within its limit from the first entry of its PLAYS row, now checked through getShotCount. The straight shot still counts as 1, and the five-shot sequence still counts as 5. The intro flag ends false after the load loop.